The year picker in the calendar adapter is hardcoded to 2021 as the starting year and 2020 as the earliest clickable year. Every year also opens at January. The calendar should follow the configured start year and start month, so that windows beginning in other years or mid-year display and enable correctly.

In onBindViewHolder, isStart compares the year against a literal 2021, and canClick allows years from 2020 up to selectYear. The call to updateData always passes 1 as the first month, so a window that starts mid-year still shows its first months as available. The adapter apparently already holds startYear and startMonth fields, probably set by the caller, so I should use those rather than add new configuration. I'll check how they are populated.

isStart and the lower bound of canClick should both use startYear, which also removes the odd mismatch between 2020 and 2021. The upper bound stays at selectYear. The dashboard passes the current year as selected, and its window can run a year past it, so later years must stay disabled. I'll leave a comment saying so. The first month becomes startMonth for the start year and 1 for every other year. endMonth stays adapter-wide and only limits the selected year.

Tests should cover:
- the start year beginning at startMonth
- years before startYear not being clickable
- years after selectYear staying disabled